The Robolectric test classes each carry private copies of the same small helpers. These cover choosing the country and marking the language prompt as answered, reading and writing the app's "_sp" cache files, reaching the default preferences, firing a pull-to-refresh, reading tab titles, and taking the next started activity. The copies drift: some tests spell out the two country preferences inline, and others repeat the reflection tricks. The tab launcher's tests should use one shared version of these helpers from the common test base. Their behaviour must stay exactly as it is, so that each test reads as what it checks.

The tab launcher test class defines several private static helpers. `country(code)` writes `Constants.LANG_CODE_IN` and sets `Constants.LANG_CODE_NO` to "yes". `cache` and `cached` write and read a string in the preferences file named key + "_sp". `pullDown` reaches into `SwipeRefreshLayout` through its private `mListener` field and calls `onRefresh` directly, because the spinner animation that would end a real pull does not run under Robolectric. `tabTitles` collects the texts of the `TabLayout` tabs, and `nextStarted` asks the application shadow for the next started activity. The first test does not even use its own `country` helper. It repeats the two `putPref` calls inline. The signed-in drawer test builds the default preferences by hand through `PreferenceManager`, and `headerText` casts to `TextView` itself.

Other test classes need the same things. The background fetch test writes cache entries through its own `prefs(name)` and repeats the country pair. The news row test repeats the country pair, posts to the stub backend and clears FileProvider's static root cache through reflection. So the real problem is duplication that has already started to diverge. The fix is to lift these helpers into `AppTestBase`, which every one of these classes already extends and which already owns `putPref`, `context()` and `waitFor`.

I am putting them in the base class rather than in a separate utility class, because the helpers depend on `context()` and the test runner set-up that the base already provides. Static protected methods on the base keep the call sites unchanged: `country("us")`, `cache(...)` and `cached(...)` read the same as before. The base gets `prefs()` for the default preferences, and `putPref` is rewritten on top of it, so `PreferenceManager` is touched in one place. The signed-in drawer test then uses `prefs().edit()` for its user id, token and user JSON. `headerText` can delegate to a shared text-of-view helper, which I need to add to the base if it is not there yet.

Moving the helpers must not change what they do. `country` still writes the same two keys with "yes" for the prompt flag. `cache` and `cached` keep the key + "_sp" file name, and `cached` still returns null when nothing is stored. `pullDown` still goes through the `mListener` field and not a simulated gesture. Tests that rely on `tabTitles`, `pullDown` and `nextStarted` still need them, so these probably move into the base rather than disappear. I need to confirm that each remaining call in this class resolves to a base method with the same signature. Once the local copies go, imports such as `Context`, `PreferenceManager`, `TextView`, `SwipeRefreshLayout`, `TabLayout`, `RuntimeEnvironment`, `Field` and `ArrayList` become unused here and should go too. `Shadows` stays, because the remaining code still uses it.

The other test classes change the same way. The background fetch test drops its per-file `prefs(name)` in favour of `cache`, and the news row test uses `country`, a shared FileProvider reset and a shared ticket helper built on the base's `post`. Any further test classes that declare their own `country` or `cache` would clash with, or hide, the inherited ones. I need to look for those and remove them as well.

No new behaviour is being tested, so the existing tests are the check. The latest-news tab must still list the country's headline after the switch to `country("in")`. The signed-in drawer must still show "Asha Verma" and the profile and logout items with preferences written through `prefs()`. The cache and pull-to-refresh tests must see the same stored values as before. If all of them pass unchanged, the extraction is faithful.